When the server rejects the account sync toggle with code 4020, the app marks sync as disabled on the device, but that state never reaches the server. The server keeps believing sync is on, so other devices and later sessions disagree with what the user sees. The disabled sync state should be stored on the server as well.

In the switch binder for account sync, an errorCode of 4020 makes the code call settings.setSyncDisabled(!enabled) and setSyncDisabledPending(!enabled). The change stays in the local settings object. Nothing uploads it, so the server's copy of the account settings keeps its old value. Any other code forces the switch back on. I won't touch that branch. The smallest fix is to call loginStatus.uploadSettings() right after the two setters in the 4020 branch, so the new local state is sent. Other places may rely on the pending flag to push the change later. I'd rather upload at the moment the local state changes than count on that, though it's probably worth checking that a second upload elsewhere does no harm.

The test signs in against the fake server with code 4020 and opens the me tab. It scrolls to and clicks the logout entry to reach SettingActivity, then taps the entry titled SettingAction.accountSync.getText(). The test imports SettingAction for that. It then waits until the server's settings for the demo account contain syncDisabled, and checks that the value is the string "true".